Exporting while the preview is playing can corrupt the table of open file descriptors for SAF-backed media. Both decoders open and close descriptors from their own threads at once, and the shared registry is not thread-safe. Entries can be lost, or descriptors can be leaked or closed twice. Registering and closing descriptors must behave correctly under concurrent use.

FFmpegHelper keeps a SparseArray, pfdMap, that maps fd numbers to ParcelFileDescriptors. A descriptor is put into it when a saf: path is built for it. It stays there until closeParcelFileDescriptor looks it up, closes it and deletes the entry. SparseArray is not thread-safe. The export decoder and the preview decoder each call into this object from their own threads, so concurrent put/get/delete can corrupt the array's internal arrays. There is also a window in close where two callers could both get the same entry and close it twice.

The smallest fix is to lock pfdMap itself. I hold the lock around the whole get-close-delete sequence in closeParcelFileDescriptor, so lookup and removal are atomic, and around the put after opening. Swapping in a ConcurrentHashMap would make single operations safe but still leave the get-then-delete race, so a plain synchronized block fits better. Keeping close() inside the lock is acceptable because closing a pfd is cheap. I should still check for any other pfdMap access in the file and update the comment to state the locking rule. A test should run concurrent register/close cycles from two threads and assert that every descriptor is closed exactly once and the map ends empty.